The favorite toggle in the product item binding still compares the nullable favorite flag through a BindingAdapters3 equality helper. Other classes are being moved to Kotlin's standard null-aware equality. This one should match them, keeping the rule that a null flag counts as not favorite.

When a product item is tapped, the binding reads product.isFavorite(). It compares the result with Boolean.TRUE through BindingAdapters3.areEqual and picks the remove path or the add path. Because the comparison is against TRUE, a null flag takes the add path. Several other files do the same kind of check through BindingAdapters3, using areEqual, isEqual or throwUninitialized. The same check is spread over several helper names that are unclear. I want one standard call instead, and kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality Kotlin itself provides.

I will not write a local null check. Intrinsics.areEqual probably has the same semantics as the BindingAdapters3 helper. I still need to check that for null on either side, because the null-counts-as-not-favorite rule depends on it.

In this file I import Intrinsics and swap the single call. The job-cancel logic around it stays as it is. Whether BindingAdapters3 still has other users, or can be dropped later, still needs a look.

A test should pin down all three cases. TRUE removes the favorite, FALSE adds it, and null adds it.